The static initializer in ClassMetadataRegistrar declares four local variables, level1 through level4. Each holds NestedType.class and is used only once, in the nested TypeChains expression. They make the chain harder to read against its comment. The registration should state its structure directly, and what gets registered must not change.

Right now the static block assigns NestedType.class to level1, level2, level3 and level4. It then passes them, innermost first, into TypeChains.wrap calls that alternate with TypeChains.nest at levels 2, 3, 4 and 5. The outermost wrap already uses NestedType.class inline. Since all four locals are the same class literal, the names suggest a difference between levels that does not exist. The comment already explains the nesting, so the variables add nothing. I'll inline NestedType.class at each wrap and keep the call shape, the nest levels 2 to 5 and the LeafType(1) leaf exactly as they are.

Another option is to build the chain in a loop. That would hide the literal structure the comment describes, so I'll keep the explicit nesting. Evaluation order and the arguments are the same, so behavior should be identical. A test should check that the registered chain still has LeafType(1) wrapped in NestedType four times with nesting levels 2 through 5, and one outer NestedType wrap on top.